In MyApplication's startup code, the ApplicationInfo read to find the ads application id sits in a cryptic local named `ai`. It should get a descriptive name, matching the naming cleanup happening across the project, so the code reads clearly to maintainers. Behaviour must stay the same.

Right now the startup code gets the PackageManager and package name. It fetches the ApplicationInfo with GET_META_DATA through CommonUtils.getApplicationInfoCompat and stores it in a local called `ai`. It then reads `metaData` from that and, if the bundle is non-null, takes the "com.google.android.gms.ads.APPLICATION_ID" string as appId. Any exception is swallowed, so a missing or failed lookup launches nothing. The only problem is the two-letter name, which hides what the object is. The other files in this cleanup also swap placeholder names like `it2`, `bundle2` and `mIntent` for names that say what the value is.

I'm renaming `ai` to `appInfo` and updating its one use, `appInfo.metaData`. I'm not restructuring the try/catch or the null check, because this is meant to be a pure rename. Nothing outside this local refers to it. No new test is needed beyond making sure the build still compiles and startup still behaves as before when the metadata is present or missing.